The adapter delegate factories, such as createInfoTextDelegate, put the whole adapterDelegateViewBinding call on one very long line: the inflater reference, the item-type predicate, the layout-inflater provider and the bind block. That line is hard to read and review. Reformat these calls so each argument is easy to scan, without changing behaviour.

Right now createInfoTextDelegate calls adapterDelegateViewBinding with explicit type arguments TorteNiaTitleObnetia, Any and TeaserTorteNiaTitleBinding. It passes three arguments: ::inflateInfoBinding, a lambda that checks whether the item is a TorteNiaTitleObnetia, and InfoInflater. A trailing block then calls bindInfoTexts inside bind. All of this sits on one line, far past a comfortable width. The sibling delegate files use the same one-line shape, so the fix belongs in all of them and not in this file alone.

I am only changing the layout. Each of the three arguments goes on its own line, and the closing parenthesis is followed by the trailing lambda, which stays exactly as it is. The type arguments, the argument order and the bind body are unchanged, so the compiled output should be identical. Trailing lambdas look odd in some of these files, but I will not restructure them, because that would risk changing behaviour. No new test is needed. The existing build and adapter tests should keep passing.